The test code still casts the results of findViewById to ListView and GridView, even though those casts are redundant. The lint/IDE warnings clutter the test sources. We want these lookups cleaned up so the tests read simply and compile without redundancy warnings, with no change in behaviour.

In MainActivityTest, two tests fetch the drawer with an explicit (ListView) cast on activity.findViewById(R.id.drawer). GoogleFragmentTest has a helper that returns a (GridView) cast of fragment.getView().findViewById(R.id.gridview). These casts are probably leftovers from when findViewById returned a plain View. With the generic signature, where the type is inferred from the assignment or return target, they are redundant and the tooling flags them. Dropping the cast lets inference pick ListView or GridView directly. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast site.

I'll remove the casts only where a typed target exists, such as the local variable or the helper's GridView return type. Call sites that chain a method directly off findViewById with no typed target would still need a cast, so I'll leave those alone. No new test is needed. The existing drawer and grid tests cover this, and they should simply still compile and pass.